On high-density screens, the notice popup's long text gets much less room than the design intends before it starts scrolling. The available height should be computed in dp, so the text area is as tall as designed at any screen density.

When a long notice shows in PublicNoticePopActivity, the code caps the text height by subtracting topImgView.getHeight() and bottomImgView.getHeight() from MAX_HEIGHT_PAD or MAX_HEIGHT. The view heights are in pixels, but the constants are probably design values in dp. On a 3-pixels-per-dp screen the remaining room shrinks badly and can even go negative. So units are mixed. I convert each constant with DimensionUtil.dip2px(this, …) before subtracting, in both the pad and the phone branch. The other option would be to turn the view heights into dp and convert back later, but converting the single constant keeps everything in pixels, which is what params.height needs. I should still check whether the same constants are used elsewhere, for example for the image scaling, and whether those places need the same fix.

A Robolectric test at xxhdpi should open a notice with forty lines, topScale and bottomScale set, wait for the text to lay out, and assert that txt_content is taller than 560 px. The pixel-based math could not reach that height.